On the bind-phone screen, three things go wrong. A failed certificate request gives the user no feedback. The same certificate can be requested more than once. Pressing the system back button while bonding closes the screen instead of showing the confirmation dialog. All three should work properly.

Right now handler10 has no case for message 4128. So when the certificate request fails, nothing reaches the user. I'll add a case for it that shows a toast saying the certificate request failed. In the branch that calls requestCertificate("cn.quaravio.silk.CRE_USER_CERT"), the only check beyond the enclosing else is that keyInfo is null. Each time that path runs again, another request goes out, even though certRequested is already set. Gating the call on !certRequested keeps it to one request. Whether certRequested should be cleared after a failure, so the user can retry, still needs a look.

onBackPressed calls super.onBackPressed() before it checks bonding. The activity therefore finishes even when the comment says it should confirm, and the showLocalKeyDialog(200) prompt is bypassed. Moving the super call into the non-bonding branch makes the system back button follow the same rule as the back image. A test should confirm three things. Back while bonding shows the dialog and does not finish. A repeated trigger produces only one certificate request. Message 4128 shows the toast.